The main activity leaks and repeats work. Every coin-increase popup stays in the root layout as an invisible view after its rise-and-fade animation. Initialization runs again on every login result because it is never marked done. Destination handling is registered again instead of simply run. These should happen once, and finished popups should go away.

When coins increase, `generateCoinIncreaseView` puts a popup into the root layout. The animation moves it up by 230 and fades it to zero alpha, then the end action updates `GivvyToolbar`, but nothing removes the popup. Faded views pile up in `rootConstraintLayout`. I'll keep a reference to the view and remove it from the `ConstraintLayout` in the same end action, after the toolbar call. Because of this, tests can't look up `coinIncreaseTextView` afterward. They have to catch popups as they are added, probably with a hierarchy-change listener, and assert on the text they saw. In `onFinalize`, `isInitialized` is checked but never set, so `initialize()` runs every time. I'll set it to true before calling `initialize()`, so a second call during initialization also skips it.

The block that switches on `destination.label` is wrapped in `controller.addOnDestinationChangedListener`. The activity already implements `OnDestinationChangedListener`, and the surrounding code seems to get `destination` from its own scope. So each pass probably adds another lambda listener, and the handlers multiply. Running the block directly with `run` handles the current destination once. I still need to check where this function is called from, so no destination goes unhandled.